The step DAO's query methods (hour steps, max step, week steps, month steps and their date-based variants) return Observables that run the database query on whatever thread subscribes. Callers on the main thread therefore hit the database there. The streams also never complete, so operators that wait for completion hang and subscriptions linger. Each query should run off the caller's thread on the io scheduler. It should emit its single result and then signal completion, matching how the bind and blood-pressure DAOs are expected to behave.

Each StepDao getter wraps a query in Observable.create, calls subscriber.onNext with the query result, and then applies observeOn(Schedulers.io()). The comment on getHourSteps already admits the problem: observeOn only moves delivery of the result to io. The OnSubscribe body, which is where queryHourStepFromDB, queryMaxStepFromDB and the other queries run, still executes on the subscribing thread unless the caller adds subscribeOn. None of these bodies ever calls onCompleted, so the sequence is left open after its one value.

The fix I want is to switch each method to subscribeOn(Schedulers.io()), so the OnSubscribe body itself runs on io, and to call onCompleted right after onNext. I considered leaving scheduling to callers, but every caller would have to remember subscribeOn, and the current observeOn already shows the intent to keep this work off the caller's thread. Adding both subscribeOn and observeOn is unnecessary, because with subscribeOn alone the emissions already arrive on the io thread. Callers that touch views will need their own observeOn to the main thread. Whether existing callers do that still needs a look, since before this they probably received results on io anyway. I won't add error handling here; an exception from a query stays out of scope for this change. The same pattern applies to BindDao.getMac and its has-device query and to BPHDao.getNewsBp, and their doc comments should describe the new behaviour.

A test should subscribe and block for the single value in a way that needs completion, for example through a helper that runs the query on io and waits. It should insert a step record first and assert that getMaxStep for today's date returns the inserted value. Analogous checks should cover the bound mac and the latest blood-pressure systolic value. Such a test would hang or fail under the old non-completing streams.